In the news bookmark list, banners that arrive or change after the news items have loaded never appear, because the list only rebuilds when the items change. The list should also refresh when the banners alone change, so ads show up without waiting for another item update.

Right now the fragment observes only `viewModel.items`. Each time the items change, it calls `submitNewsWithBanner` with those items and whatever `viewModel.advertises.value` holds at that moment, falling back to an empty list. The existing comment even admits that a change to the banners by itself does not rebuild the list. So if the advertises load after the items, which is probably common with separate network calls, the list stays bannerless until the items emit again.

The simplest fix is to observe `viewModel.advertises` on `viewLifecycleOwner` as well. That observer resubmits with the current `viewModel.items.value` and the new banner list, `orEmpty()` when null. I'd rather do this than merge both into a single stream in the view model, because it keeps the change inside the fragment. One edge case: `items.value` may still be null when banners arrive first, so I need to confirm that `submitNewsWithBanner` accepts a nullable list and handles it. Both observers may fire on start, which means a duplicate submit; that is harmless if the adapter diffs. I'll also update the comment. A test should check that emitting new advertises after items changes the submitted list.